MensesActivity no longer matches the API of its base class and calendar bean. It still calls the getActivity() getter and sets a `checked` field on calendar cells. It needs to build again against the current BaseActivity and calendar model, with opening the settings screen and highlighting the chosen day working as before.

MensesActivity opens MensesSettingActivity with Intent(getActivity(), …). It marks the selected calendar cell by setting `checked` on each item of listCalendar, both in the list click handler and where checkTime is matched against each cell's date. Other screens such as MessageActivity, CancelAccountActivity and LoginPwdActivity are moving from getActivity()/getContext() to Kotlin property access (activity, context). So BaseActivity probably now exposes these as properties rather than Java-style getters. The calendar bean's flag is probably now a Kotlin property named isChecked, which is why `checked` no longer resolves.

The fix is to follow those names: use `activity` and `isChecked`. I won't add shims that keep the old names alive. The selection logic stays the same. Only the cell at the clicked position, or the cell whose date equals checkTime, is marked checked. Blank padding cells still never match. I should grep for any other `checked` or getActivity() uses in menses code. A test should confirm exactly one cell is checked after a click and after a reload, and that the settings screen opens.